Favorite voice sync skips voices it never got. A favorite's ids can arrive in batches, and if a batch fails, the next sync does not ask for those ids again, so voices go missing for good. A failed batch should be re-requested on a later sync.

In the incremental sync loop over favList, each favorite's request time is saved with prefsHelper.putReqTime("collect_voice", lastReqTime, favId) before its changes are applied. That is deliberate: an exception later in the loop still leaves the time advanced. The trouble is favorites whose voice ids come as voiceIdArray with no objVoice attached. Their voices are probably fetched afterwards in batches. Advancing the time at this point tells the next incremental request that everything up to lastReqTime is already stored, even when one of those batch fetches fails.

I want to keep the early save for the ordinary cases and skip it only when voiceIdArray is non-empty and objVoice is null or empty. Those cases are an empty or absent id list, or voice objects sent inline. The time for the skipped case should be written once the last batch succeeds. That batch path still needs a look, to confirm it stores the time per favId. Otherwise the time for those favorites would never move forward, even when every batch succeeds. A test should check that the time stays put when a batch fails and advances when the batches succeed.